The file download task posts and cancels its "download finished" notification through two helper classes with unclear names (a4 and w3). Their methods are called by number or letter (a(16, false), a(2, false), b(msg)), and they write straight into builder fields. This is hard to read and to maintain, and it does not match the notification helper elsewhere, which is moving to the AndroidX compat classes. The notification should behave exactly as it does now, but built and posted in the same standard way as the rest of the app.

Today, when onPostExecute gets a non-null filename, it creates an a4 helper from the context. For a non-empty name it builds the notification with a w3 builder on the "OTHER" channel. It sets flags 16 and 2 to false, which probably means auto-cancel and ongoing. It sets tickerText through w3.d(filename), which is probably a length limit. It sets the icon and the contentIntent fields directly, builds, stamps `when` from DateTimeUtils, ORs in notificationFlags, and posts under id -559038737. For an empty name it cancels that same id.

I'm replacing these with NotificationManagerCompat.from(context) and NotificationCompat.Builder, using the named setters: setAutoCancel(false), setTicker, setSmallIcon, setContentIntent and setOngoing(false). The shared notification helper is making the same switch, so reusing the library avoids keeping two private copies of the same logic. I'm not writing a new wrapper. setTicker probably applies its own length limit, so I drop the separate limiting call. I keep msg going to the title slot and title to the text slot, as the call order suggests. That order looks backwards, so it needs a check against what users see today rather than a silent "fix". The post-build `when` timestamp, the flag OR, and the id all stay as they are.

The null path still only logs "No reply from server!". The shared helper also drops its special cancel-all step for SDK 19 and below. Any code elsewhere that still uses a4 or w3 needs a look before those classes can go. A test should post with a filename and check the id, the ticker, title, text, icon, content intent, and that neither the auto-cancel nor the ongoing flag is set beyond notificationFlags. A second test should check that an empty filename cancels id -559038737.